The rating feedback sheet test waits for the "Practice rating" row to appear in the course practice analysis list. That row sits below the analysis' first rows, so when the RecyclerView only lays out what fits on screen, the row is never bound and the wait does not end. The test should reach the row the way a user does, by scrolling down to it. It should then go on to tap the two-star icon as before.

Today the launch helper calls idleUntil with a check that `row(screen)` is non-null. `row` finds the RecyclerView with id course_practice_analysis_rv, walks its child views and looks for a TextView reading "Practice rating". It only sees rows the RecyclerView has actually laid out. If the rating row lies beyond the visible window, it never exists as a view, and the wait can only run until it gives up. The row is in the adapter, just not on screen. So the test should scroll the list instead of expecting everything to be inflated.

I'll split the RecyclerView lookup into its own `list` helper and have `row` build on it. The wait condition first checks `row(screen)`. If that fails, it walks adapter positions from 0 up to itemCount. At each position it calls scrollToPosition, idles the main Looper so layout happens, and stops at the first position where the row shows up. If the list or its adapter is still null, the check evaluates to false and idleUntil simply keeps polling, so a slow load still works. I scan position by position rather than jumping to the last item because I don't want to assume where the rating row sits. Once the row is found the list stays scrolled there, so `isShown` on the icons holds. Other screen tests probably have the same below-the-fold problem and should get the same treatment.